When a worker is already logged in and the push service hands the app its push id only afterwards, the id is saved locally but never bound to their account. The server then cannot notify that worker. The id should reach their account as soon as it arrives.

Right now AccountInfo.setPushId only writes the id into preferences. The binding to the account probably happens only around login, so a user whose session survives a restart, and who gets the registration callback after login, ends up with no push_id on the server. The cleanest fix is to make setPushId itself notice an existing session: if getToken() is non-empty, call AccountNetHelper.setPushId with a ResultHandler that only logs success or failure. A logged-out user still just stores the id, and the login path can bind it later. I still need to check that the login path does that. Nothing is retried on failure; it is logged only.

The test for job 71 starts AppRun.main() with user 13800000001 already logged in. It waits until AccountInfo.getPushId() is non-empty and the server's push_id for that user is non-null and equal to it. That test pins exactly this already-logged-in case.